PageFragment's fields for the "keep zoom when opened from a link" flag and for the currently loaded page template have been renamed. The planner editor still uses the old names, so it no longer builds. Link navigation and spread-aware template sizing need to keep working the same way under the new names.

The editor reaches directly into PageFragment in two places. When it follows a link, it finds the target PageFragment and sets restoreZoom to keepZoom and openedFromLink to true before the pager moves. The comment there says both flags must already be in place when the page is selected. When it applies a pageTemplate, it reads pageFragment.currentTemplate to decide whether the existing background is a spread. It does this through getBackgroundJson().isBackgroundIsSpread(), guarded by null checks on the template and its background JSON. PageFragment now exposes these fields as isHighlighted and currentData, so both uses have to follow. The name isHighlighted is unclear for a zoom flag. Since it is PageFragment's field, I only repoint the assignment and do not rename it here.

I keep the behaviour exactly as it is. The order of the flag assignments before the pager moves stays the same. The null guard on the template and its background JSON stays the same. The spread check still re-reads the field instead of the local variable. Any other callers of the old field names probably need the same update, and I still need to check for them. A test should confirm two things. First, a link navigation with keepZoom set leaves the target page's flag true before selection. Second, applying a template to a spread page still sees the spread. A null background should still count as not spread.